Several CORBA/RMI-IIOP stub classes cast values to Object that are already Object. This happens where the primary key is read with Util.readAny and where results are duplicated with Util.copyObject. The casts add noise and draw redundant-cast compiler warnings. The stubs should read cleanly with identical behaviour.

In this stub, the remote getPrimaryKey path reads the key with javax.rmi.CORBA.Util.readAny($in) and casts it to java.lang.Object before assigning it to a java.lang.Object $result. The local path does the same with Util.copyObject on the servant's key. Both calls already return Object, so the casts do nothing at runtime and only produce redundant-cast warnings. The other stub classes have the same pattern, and sometimes also widen arguments to Object before passing them to writeRemoteObject or copyObject. I'm removing those casts across all of them so the generated code is consistent.

I'm keeping every narrowing cast, such as (Throwable) on copied exceptions and (EJBHome) or (javax.ejb.EJBObject) on copyObject results. Those are needed to compile. Since only casts to Object go away, the bytecode behaviour is unchanged. The check is that the stubs compile without redundant-cast warnings. Existing primary-key round-trip tests, both remote and colocated, should still pass without modification.